Nothing in the game's test suite checks that the game loop follows the activity lifecycle. The current game-start helper builds the activity and keeps only the activity itself, so a test cannot pause or resume it afterwards. I want a test that locks in the expected behaviour. The loop should not be running right after the game opens, before the panel has drawn anything. Once the panel has drawn and the activity is resumed, the loop should be running. Pausing should stop it completely and mark the game as paused. Without this, a lifecycle regression could leave a stray thread running in the background.

Today `startGame` calls `Robolectric.buildActivity(GameActivity.class, intent).setup().get()`. It keeps the `GameActivity` but throws away the controller, so no test can move the activity through pause and resume. The other tests only check drawing and input through `drawFrame` and button clicks. To test the lifecycle, the helper needs to keep an `ActivityController<GameActivity>` in a field and take `game` from it. That way every existing test still gets the same activity, and the new test can call `pause()` and `resume()`.

The test should cover the whole lifecycle contract in one pass. Right after setup, `GamePanel.mGameThread` should not be alive. The loop probably depends on the panel having a drawable surface, and under Robolectric nothing has drawn yet. After `drawFrame()`, a `pause().resume()` cycle should start the loop, and `isAlive()` on the thread should be true. Then I pause again. The thread must no longer be alive, `GamePanel.mGameThread` must be null, and `GameActivity.GAME_PAUSED` must be true. Pause nulls the static field, so I have to save the thread in a local variable before pausing, or I can't check it afterwards. That local needs the `GameThread` import. The `isAlive()` check runs right after `pause()` with no wait. That only holds if pause joins the thread or otherwise waits for it to end, so I still need to confirm that in `GamePanel` or `GameActivity`.

I'm not changing production code here, only adding tests. `mGameThread` and `GAME_PAUSED` are static, so state could leak between tests. The new test starts a fresh game and asserts the starting state first, which should catch a thread left running by an earlier test.